On a tablet, the voicemail task editor (M31) should open in a window over the voicemail list instead of taking over the screen. That window has to be wide enough that the title and the Cancel and Done buttons each fit on one line of whole words, with Cancel and Done clearly apart. Pressing Done with an empty summary should keep the editor open. Pressing Done with a summary should save the task to that voicemail and close the window. This must work for each voicemail in turn, not only the first. Today nothing checks any of this on a tablet.

Today the voicemail task editor is only tested on the phone path. That test calls PbxVoicemailTaskFragment.showInActivity from a screen, takes the next started intent, and builds a SimpleActivity from it. The tablet case, where the editor sits in a dialog over the list, has no coverage. The container rework now under way, which keeps a container's width ratio and full height across a turn, makes that gap worth closing. I want a test that opens the editor the way a tablet does, then checks both how it looks and how Done behaves.

I run it under the same qualifier the session-info tablet test uses, sw800dp-w1280dp-h800dp, so both describe the same device. On a ZMActivity I add a voicemail to CarouselText3CardViewHolder and open the editor as a dialog on the activity's support fragment manager with a null task. I then look the container up by the tag PbxVoicemailTaskFragment.class.getName() and cast it to DialogFragment. I should check that the dialog entry point is registered under exactly that tag; if it is not, the lookup returns null and the test fails for the wrong reason. The page is the first fragment in the container's child fragment manager.

For layout I want assertions that fail when the window is too narrow. The first is that getGlobalVisibleRect is true for both btnCancel and btnDone, and that the two rects do not intersect. I put both rects in the failure message so an overlap is easy to read. The second is that btnCancel, btnDone and txtTitle each report a line count of 1. A narrow dialog that wraps or breaks words will show up there.

For behaviour I avoid performClick. It fires the listener even when the button is clipped, covered, or lies outside the dialog, so it would hide exactly the problems I care about. Instead a small helper, touchInWindow, finds the target's centre with getLocationInWindow and sends a down and an up through the dialog window's decor view. It recycles each event and idles the main looper afterwards. That way the touch lands on whatever is really laid out at that spot.

The Done checks go in order. With an empty etSummary, Done must leave the container added. With a summary, Done must store that text as the voicemail's task, read back through getTask(id).getTask(), and must leave the container no longer added.

I run the whole sequence twice, for vm-2 and vm-3, putting the id into each summary. The second pass catches a container that lingers under the same tag, and a second open being refused because of the first. It also catches the saved text going to the wrong voicemail. The new imports are DialogFragment and Robolectric's Config. I still need to confirm that MotionEvent, EditText and Looper are already imported in this file.